When a user switches cities on the leaderboard screen while a load is still running, the older request can finish late and fill the cached review, photo or blog leaderboard with data for the previous city. The screen then shows the wrong city's rankings. Only results for the city currently selected should be kept. A failed fetch should also leave no stale result behind.

Today LeaderboardLoadTask fetches a LeaderboardWrapper through CacheStore.fetchFromNetwork. Depending on tabType 0, 1 or 2, it stores that wrapper straight into reviewLeaderboard, photoLeaderboard or blogLeaderboard. Nothing ties a response to the city it was requested for. If cityId on ShowLeaderboard changes while the background work is in flight, the late response overwrites the per-tab cache with the old city's data. Later tab switches probably reuse that cache. I plan to record the city in the task's setup step, where the wrapper is first set to a new LeaderboardWrapper, by storing ShowLeaderboard.this.cityId into a requestCityId field. Each tab assignment then only happens when requestCityId still equals the activity's current cityId. I prefer this to cancelling the task on a city change. Cancellation would mean finding and changing every place that starts or switches cities, and a fetch already running would still complete. A snapshot guard is local and cheap.

Separately, the catch block only logs the exception. The wrapper keeps whatever it held, which is the non-null placeholder set up front or a fetched value. So a failure can fall through as if it succeeded. Setting wrapper to null there sends the result down the retry path the comment describes. I still need to check that applyResult does not itself render a stale-city wrapper onto the view. If it does, it needs the same check. A test should change cityId mid-load and assert the tab caches keep no data from the old city. Another should force an exception and assert the retry view appears.